FeedbackPanelPage reaches Kotlin runtime types through short, unclear names such as f.q.a, f.s.h, f.p.c.i, f.p.b.b, f.m and f.p.c.h.a. One overloaded name can mean a getter or a setter, or a null check or an equality test, depending only on how many arguments it takes. That makes the page hard to read and review. The feedback model, item updater and callbacks are moving to the standard Kotlin runtime names, so this page should use them too, with identical behaviour. The same toasts, logs, delegate indexes and property metadata must stay.

The page keeps six delegated properties: currentClickItem, questionList, questionTypeList1, questionTypeList2, roomFrame and safeAreaInset. It reads and writes them through a delegate type called f.q.a, indexing into a static f.s.h array that is filled in the static initializer with f.p.c.k property references. The builder and callback classes extend f.p.c.i and implement f.p.b.b or f.p.b.d, and they return f.m.a. Null checks call f.p.c.h.a with a name and then `throw null`. The same f.p.c.h.a with two Object arguments is the string comparison in submitFeedback.

The problem is that one name does several jobs. `roomFrame$delegate.a(this, prop)` is a read, and `a(this, prop, value)` is a write. `f.p.c.h.a("data")` is a parameter check, while `f.p.c.h.a(x, y)` is equality. A reader has to count arguments to know which is which. The neighbouring FeedbackModel, ItemUpdater, ReportResultCallback and FeedbackCfgCallback are moving to kotlin.* names, so leaving this page on the old names would mix two vocabularies for the same types.

I am not adding local aliases or comment glosses. I am referring to the standard types directly:
- ReadWriteProperty with getValue and setValue for the delegates.
- KProperty for the metadata array, built from MutablePropertyReference1Impl, Reflection.getOrCreateKotlinClass and Reflection.mutableProperty1.
- Lambda<Unit> with Function1 or Function3, using invoke in place of a.
- Unit.INSTANCE in place of f.m.a.
- Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual for the checks.

This matches what the other files are doing. The e.b.a.a.* framework types such as i.b, i.a, z, c and k.f.d are a separate concern, and I leave their names alone.

The delegate indexes are the delicate part. Index 4 is roomFrame, written in the frame setup and read twice in buildStyle. Index 5 is safeAreaInset, and indexes 0 to 3 back the getters. The array order and every index passed must stay exactly as they are. The property names and JVM signature strings must also stay, including the ObservableList and UIInfo descriptors.

checkParameterIsNotNull takes the value as well as the name. Every call site already sits inside a branch where that value is null, so it throws at that point. The trailing `throw null` remains only as an unreachable fallback, and I keep it so the control flow reads the same. In the SubmitCallback, ViewStyleSetup and onShow/onServerNotify paths the branch conditions do not change.

Other call sites need a look too. Anything that invokes these builders or callbacks through the old `a` method has to call invoke after the rename. That probably includes FeedbackDialogBuilder and whatever fires SubmitCallback. The same applies to the static accessors, such as getQuestionList, getSafeAreaInset and accessQuestionTypeList1, and to whatever passes the page's delegates into the item binders.

A test should check several things:
- delegatedProperties has six entries whose names appear in the order listed above.
- Setting roomFrame through index 4 changes what buildStyle computes.
- safeAreaInset set at index 5 comes back from getSafeAreaInset.
- submitFeedback with an empty description and an empty currentClickItem shows the "请填写反馈内容" toast and does not submit.
- SubmitCallback with result 0 logs at INFO and closes the page.
- SubmitCallback with any other result or a transport failure shows "提交失败，请稍后再试".
- Passing null into onShow or onServerNotify still throws.